The onboarding screen that lets a new user try the calculator disguise and choose to enable or skip it no longer fits the classes it uses. Its presenter, the calculator fragment, the lockscreen content view, the themed inflation helpers and the settings accessors have all been reworked, and the activity still uses the old view type and method names. The screen needs to work again against the current APIs while keeping its behaviour: the themed layout, the 7 × 191 = 1,337 demo sum, input locked until the entrance animation ends, and the same back handling.

Today PvSetCalculatorActivity declares itself a PvBasePresenterActivity over CalculatorView and implements that interface. SignupCalculatorPresenter, however, now extends BasePresenter2 over a signup-specific view type and is no longer internal. So the activity's type arguments and its implemented interface have to become SignupCalculatorView, or the presenter cannot bind to the activity at all. The presenter's callbacks now route to methods like showLockscreen, animateEntrance, animateOut and animateOutCancelled. The activity's overrides must match those names, and I still need to check each override against the interface.

The rest of the work is lining up each call site with the APIs as they now stand. Parcel extraction should go through BundleCompat.getParcelable and not the short-named accessor. AppTheme exposes style as a property, and the gradient view exposes topColor and bottomColor as properties, so I use property syntax. I keep the comment about a colour int of 0 being fully transparent, because that is still what I pass. The presenter factory now wants App.settings.onboardingFlow, not preferences(). The analytics argument stays App.appConfig.

For the calculator fragment, the listener setters are now setOnEnableListener and setOnCloseListener. Attaching becomes show with a single boolean, and the separate setStandalone(false) call goes away with it. Probably the fragment no longer needs it, but I should confirm its default before dropping it. Hiding the controls maps to dismissTooltip(false). The demo content goes through appendInput and showAnswer. Insets go through applyInsets, back goes through handleBack, and enabling after the grow animation goes through setAnimate(true). On the lockscreen content view the lifecycle calls become onAttachView after the view is added, onStart where it was deactivated, and resetPresenter for back. The onStart name is unclear for something that has to stop input. I will verify it really quiets the lockscreen before the options are shown or hidden, because the comment promises further input is ignored.

I could keep the old names through thin wrapper methods or extension functions rather than touching the activity. That would leave two vocabularies for the same fragment and the same lockscreen view, and the onboarding lock style activity is already being moved straight onto the new names. Calling the new APIs directly keeps both onboarding screens consistent. For the same reason I change the two places that assign isInteractable to setInteractable(true), matching the setInteractable(false) calls already used everywhere else in the file.

The edge cases to preserve are these. Missing extras still fall back to a default PvSignupDetails, whose null pin values make onCreate decline. The calculator must stay display-only until the grow animation's animatedFraction reaches at least 1f, and only then enable the back callback, animation and input. Both the open and dismiss listeners must lock the device view and disable calculatorBackCallback before notifying the presenter. Back-callback precedence still depends on registration order in OnBackPressedDispatcher, and I leave that order untouched. The reset path in the exit flow must keep hiding the controls and disabling input before the device animates.

A test should pin down a few things. Launching with signup details shows the themed screen with 7×191 and 1,337. Input and back are ignored until the entrance finishes. Opening and dismissing the calculator each disable input before the presenter acts. Skip, decline and accept each record enableCalculator correctly and proceed through the onboarding configuration. The lockscreen's two outcomes should each disable its back callback before showOptions or hideOptions runs.